The import and conversion procedures compare data-store cursor statuses against bare numbers: 101 for "no more rows / no match" and 1 for "duplicate on insert or update". These magic numbers make the control flow hard to read and easy to get wrong. The status checks in this import procedure, and in the related conversion and import procedures, should use the named status values that the data-store layer already provides. Behaviour must stay exactly the same.

In this procedure, cursor 0 is executed with the UF key. A status other than 101 means a row came back, so the existing record is updated; otherwise the insert path runs. After the insert, a status of 1 on statement 2 sets Gx_err to 1 and loads the GXM_noupdate message, but the loop still goes on. Cursor 4 is then checked against 101 again before the signature and aliquota fields are read. All three checks use literals, and only two of them carry meaning through the comments beside them. The sibling conversion procedures (configuracaoconversion, produtoconversion, documentoconversion and others) have the same pattern in their read loops and write-result checks. I am replacing these literals there as well so the codebase reads one way.

com.genexus.db.Cursor already defines EOF and DUPLICATE. Using those constants is better than declaring local ones in each class, because the values stay tied to the provider that returns them. This file needs an import for Cursor. Some sibling files may already have one, so I still need to check each file for a missing or duplicate import before the others compile. The substitution only holds if Cursor.EOF equals 101 and Cursor.DUPLICATE equals 1. I need to confirm that in the library rather than assume it. A test should run the import for a key that exists, a key that is new, and an insert that hits a duplicate. It should check that the update-versus-insert choice and the Gx_err/Gx_emsg values are unchanged.